DeferredCallAdapter and its sibling dispatchers compute recomposition changed-flags through a project-local helper, runtime.ComposeFlags (some siblings use ComposeEmitter). They should all use the Compose runtime's own updateChangedFlags, so the masks passed to rows, cards and dialogs follow the framework's behaviour.

Right now DeferredCallAdapter imports runtime.ComposeFlags and calls ComposeFlags.updateChangedFlags in both branches. Case 0 passes a fixed 391 into DetailRows.LabeledRow, and the default branch passes a fixed 7 into JourneyScreensKt.showTitledCard. Sibling dispatchers go through the same wrapper or through ComposeEmitter. I want one source for this computation, so I am pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than keeping a local copy that could drift from the runtime.

In this file the change is only the import and the two call targets. The literal masks, the switch on switching_field and the composables called all stay as they are. The same swap applies to FrameDispatcher, CallbackDispatcher, ScopedDispatch, DispatchFunction and ActionDispatch. I still need to check whether anything else uses ComposeFlags before I delete it. A useful test would check that each branch, given its fixed input, still produces the same flags value it did before.